In the lava/nether fishing catch code, the dropped loot item is held in a local named `ie`, which says nothing about what it is. It should get a descriptive name so the catch-spawning logic reads clearly. Behaviour must not change.

When a catch lands, the mixin rolls loot from the nether or overworld table and wraps it in a class_1542 item entity at surfaceY + 1.5 above the bobber. It calls method_20803(0) and method_6975() on it, and gives it a velocity of dx * 0.1, dy * 0.1 + d * 0.08, dz * 0.1 toward the player. Then it spawns it with sw.method_8649 and emits catch particles. All of that goes through a local called `ie`. Among the terse names sw, sp and bobber, that one says the least, and it makes the velocity and spawn calls harder to follow. I'm renaming it to `lootEntity`, since it is the physical form of `loot`. I'm doing this as part of a wider tidy-up of unclear locals.

This is only a rename inside one method. Every use of the variable has to change together: construction, the two setup calls, the velocity call and the spawn. The velocity math and particle call stay exactly as they are. The new name must not shadow anything else in scope, so I'll check that. No test should notice a difference. A catch should still spawn the same item, moving toward the player, in both the nether and overworld branches.